The activities in the mall app look up layouts, view ids, drawables and colors through a custom resource class, AppResources. This class is used inconsistently. The picture-code screen uses AppResources.Ids and AppResources.LayoutRes2, while the user-edit screens use AppResources.id, AppResources.layout, AppResources.drawable and AppResources.color. We want every screen to reference resources the standard Android way. The binding code should then match the layouts directly, and newcomers should not have to learn a second naming scheme.

PictureCodeActivity currently passes AppResources.Ids.* constants to @BindView and @OnClick. It sets its content view from AppResources.LayoutRes2.picture_code. Its generated PictureCodeActivity_ViewBinding resolves the same ids through AppResources in its findRequiredView and castView calls. The edit-user activities use a differently shaped AppResources (lower-case nested classes). So the wrapper has drifted into at least two naming styles. I probably can't trust that its constants stay aligned with the resource ids the layouts actually declare.

The cleanest fix is to import com.brimevex.mall.app.R and use R.id, R.layout, R.drawable and R.color directly. I don't want to patch AppResources into one shape, because that keeps an extra layer that only restates R. The binder for PictureCodeActivity has to change in step with the activity. Every id in its lookups must be the same constant the annotations use. That covers picture_code_refresh, which feeds both the field and the clickRefresh listener, and input_del, which binds only a method. EditUserActivity, EditUserSignActivity and EditUserAddrActivity get the same import swap. Other files that still import AppResources need a look before the class can go away.

Nothing here should change behavior, provided each R entry exists under the same name. That includes picture_code_iv, error_tv, edit_user_name, edit_btn, save_btn, back_selector and app_main_color. A test should inflate each screen and confirm that binding succeeds. It should also confirm that clicking refresh and delete on the picture-code screen still reaches clickRefresh and clickDel.